This fragment, the page that lists song-make items from local drafts or from the network, no longer builds. It still points at the old DataBindingUtil package, the old LogUtil package, the old Gson holder, the old event package, and old accessors on SongMakeCacheVO and RetrofitHolder. The sibling share, song-edit and comment screens have the same stale references. The screen should build against the project's current layout and keep its behaviour: cached drafts and network items still appear in the list, and the listen button still starts and pauses playback.

The fragment's imports and a few call sites point at names the project no longer uses. DataBindingUtil is imported from android.binding when it lives in android.databinding. LogUtil comes from com.selmerio.base.utils, but the comment activity already imports it from com.selmerio.base.util. Gson is reached through config.GsonProvider.gson, while the other screens are moving to a GSON from com.selmerio.yanxi.global. PageEvent and PlayEvent sit under entity.transfer, not entity.event. In the load path, SongMakeCacheVO is built with from(smcdo) and the network API comes from RetrofitHolder.apiRetrofit2. The song-edit activity is also moving from getApiRetrofit2() to getApiRetrofit(), so I will use that here as well. Every one of these is a reference to a moved or renamed symbol, not a logic fault, so I only want to repoint them and leave the flow alone.

The one call that needs thought is the PlayEvent built on the listen tap. It currently uses named arguments pk, url and isPlay. The parameter names of the class in its new package may differ, so I will pass the values by position: null, bean.pk, bean.audition_url, true. The leading null is probably a nullable field that comes before pk, and I need to confirm that against the class. With positional arguments, a wrong order is only caught if the types differ. If pk and the URL have compatible types, a swap would build and break playback without any error. The order therefore has to be checked against the declaration, not guessed from the old call. The toggle logic around the event stays as it is.

The draft path keeps its Gson round trip. Each SongMakeCacheDO goes through SongMakeCacheVO, then to JSON, then to Material.Data.MaterialBean, and the result is added to selectItemAdapter. Only fields whose JSON names match carry over. So I have to make sure create() produces the same VO that from() did. If it names fields differently, drafts would show up with empty fields and nothing would fail. The empty case, with the "没有更多作品" text, and the network chain with bindToLifecycle and its thread scheduling keep their current shape.

The same kind of migration is needed in ShareActivity, SongMakeEditActivity and the comment activity, so those change alongside this file. A test should pin down three things. First, the listen tap posts a PlayEvent whose pk and URL fields hold the bean's pk and audition_url, with play set to true. Second, a cached draft converted through the round trip keeps the fields the adapter shows. Third, the network path still pages through getMvSelect with the same page and type.